The sign-in constants and builders are typed against an in-app API layer (the app.api Api and ApiClient types and the app.apicommon ClientSettings), not the Play services API classes. Callers who register these keys and builders with Play services client code cannot use them as they are. They should be typed against the Play services API so they plug in directly.

Right now SignInConstants declares its client keys with app.api.Api.ClientKey, and its two builders as Api.ClientBuilder. SignInClientBuilder and PlaceholderClientBuilder extend that class. Their buildClient takes the in-app ClientSettings and the ApiClient callback types. The real builder returns a SignInClientImpl from app.signinimpl. The placeholder reads SignInClientImpl.CLIENT_TYPE into a local that is never used, then throws null. I want everything on com.google.android.gms.common.api.Api. That means the keys become Api.ClientKey and the builder fields become Api.AbstractClientBuilder. Keeping a thin adapter over the old types would only add another layer for callers to wrap.

In the builders, buildClient should take the gms ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. SignInClientBuilder should build com.google.android.gms.signin.internal.SignInClientImpl, whose bundle helper is called createBundleFromClientSettings. The unused CLIENT_TYPE read in the placeholder can go. Behaviour should stay the same: the options cast still rejects a wrong options type, and the placeholder still throws. Other uses of app.api probably need a look. The test should switch to ClientSettings.createDefault and pass real callbacks, because the gms signatures likely reject nulls. It should still check both builder behaviours.